The class that wraps an ad loader with its load time, LoaderEntry, still builds its description, its toString text and its expiry debug logs through the older string helper, StringDecryptor.decrypt. The neighbouring ad chain classes already use StringDecoder.decode. Having two helpers for the same job in this area is confusing and keeps the old one alive. LoaderEntry should use the same string helper as the rest of the ad core. Its description, toString output and log messages should read exactly as they do today.

LoaderEntry builds several strings from literal pieces run through StringDecryptor.decrypt, joined with loader fields. The constructor sets description to one such piece plus loader.getPositionId(). toString chains pieces around the source name, priority, weight, ad id, source type, ecpm, a literal closing brace, and the load manager's name or an empty string when there is no manager. The expiry check logs through LogUtil.debug with the same pattern: position id, ad id, the hex hash code, isIdle, expire in seconds and remain, then whether the target or owning manager holds the loader, and finally either the expiry verdict against getExpireMinutes or the remaining time.

The problem is not in what these methods compute but in which helper they call. PriorityChainNode and AdWaterfall already go through StringDecoder.decode for every literal piece in their log lines. LoaderEntry is left on StringDecryptor.decrypt, so the ad core leans on two helpers that do the same job. I want a single one, and StringDecoder is the one the chain classes already call. StringDecryptor is probably being retired, and LoaderEntry may be one of the last callers holding it in place. I still need to search the project before I assume it can go.

I'll swap each call one for one and keep the argument, the order of concatenation and the surrounding logic as they are. I could build these strings another way, with a StringBuilder or String.format, or drop the helper where the argument is an empty literal. That would change more than this task asks for, and the chain classes keep the helper-per-piece form, so matching them keeps the code consistent. The literal '}' in toString and the empty-string fallback for a missing load manager are not helper calls and stay as they are.

The swap is only a no-op if StringDecoder.decode returns the same result as StringDecryptor.decrypt for the same input. Every call here passes an empty literal, so I need to confirm that decode handles an empty string the same way decrypt does and does not throw or turn it into null. Otherwise each log line would pick up the text "null". I should also check that the import resolves, probably from the same package the chain classes import StringDecoder from. The timing blocks that compare the elapsed duration against large constants in toString and the expiry check stay untouched. The branch logic on held, result and the target load manager stays exactly as it is.

Beyond this file, other classes still need the same move. The sibling classes are also renaming fields in the same pass, such as logTag to logPrefix and logVerbose to debug. None of those touch LoaderEntry. I still need to search for every remaining StringDecryptor reference, and only remove that class once nothing calls it, so the build does not break.

A test should pin the output. For a loader with known source name, priority, weight, ad id, source type, ecpm and load manager, toString should give the same string as before. The null-manager case should give an empty name in that spot. The description should equal the decoded prefix followed by the position id. For the expiry check, a test should drive a loader that is held and one that is not, then check the boolean result. If log capture is available, it should also check that the debug messages keep their content.